The application's data helper is a catch-all. Settings, stored contracts, customer details and the toolbar progress signal all sit behind vague accessors like getDataHelper, getSettings and getStorage. Callers such as the web view screens should reach each concern through a clearly named accessor, so the code says what it depends on.

At the moment, the web view client in SimpleWebViewActivity calls app.getDataHelper().showProgress() in onPageStarted and hideProgress() in onPageFinished. The only thing it uses from that helper is the progress indicator, but the accessor's name hides this. The same pattern shows up in PaymentWebViewActivity and in NetworkServiceImpl.executeCall. Customer and contract data similarly go through getSettings and getStorage. The application is being split so each concern has its own accessor: getProgressIndicator, getCustomerRepository and getContractRepository. This file only needs the progress part. I also want to reword the class comment so it names the progress indicator rather than the data helper.

The behaviour must stay exactly the same. Each start calls show and each finish calls hide, before delegating to super. The NavigationDrawerActivityTest checks the counting: two shows followed by one hide keep the toolbar bar visible, and the second hide sets it to GONE. That test should keep pinning this down through the new accessor. Any other callers of getDataHelper probably still need a look.